The edit-properties page for an existing mark is out of step with the reorganised mark framework. Its base page, the validator and context types, the metaclass type and the mark-kind constants now live under different names and packages, so this page needs to follow them. Its list of features the user cannot edit is also out of date. It still hides fixed values and the source and target ends, when what should stay hidden are the opposite end, the type and the association, because the association sets those. Users should only see and edit properties they can actually change.

Today this page extends PropertiesWizardPage. It imports MarkValidator and ElementContext from the business.rules package, Metaclass from data.definition, and uses MarkKinds constants. It overrides prepareDisplay as a no-op and returns a hidden set from getHiddenFeatures containing FIXED_VALUES, SOURCE_END and TARGET_END. canFlipToNextPage requires both a next page and isResolved(). The rest of the framework has been renamed and moved. The validator and context now live in an activation package. The metaclass type is MetaClass under data.metamodel. Mark kinds come from UmlMarkRegistry. The base page is ElementPropertiesPage. So this subclass has to follow those names or it will not compile or will not override anything.

For the overrides, I have to match the base class's new hook names exactly. Otherwise my no-op and my hidden set would sit beside the base methods and never be called. The entry hook becomes onEnter. The hook that supplies the hidden kinds is createSelectedKinds, and the completeness check is isComplete. The name createSelectedKinds reads oddly for a set of hidden kinds. I still need to check in the base class how it uses that set, so that what I return means "leave out" and not "show only". I keep the "do nothing" body and the canFlipToNextPage logic as they are. With no next page set, the page still only finishes.

The hidden set also changes in meaning, not only in name. The old fixed-values and end kinds have no direct counterpart in the registry. What the association determines, and so what must not be editable here, is the opposite relation, the type relation and the association relation. I update the comment to say that. The constructor signature changes only in its types. It still passes parent.getShell() and the same arguments to super, and the title and description text stay the same.

Other subclasses of the old page and any callers that build this page probably need the same renames, so I'll grep for the old identifiers. A test should open the page for an existing mark and confirm that those three relations do not appear as editable fields while other properties do. It should also confirm that the next button is enabled only when a next page exists and the page is complete.